The helper that picks the average to show for a zoomed interval piece is one long chained expression that is hard to read and review. It checks "same length as this piece, within half a second" twice with copied arithmetic, and the lookup of the piece's position among equal-length bands sits buried inside the argument of another call. I want it restructured so the matching rule is stated once and the steps are easy to follow. Behaviour must stay exactly the same: matching split first, series mean otherwise.

Today `splitAverage` is an expression body. It filters `splits` to those whose `durationSeconds` is within 0.5 of the piece length `rep.endInclusive - rep.start`. It then calls `getOrNull` with an index computed inline: the position, via `indexOfFirst` on `start == rep.start`, of the piece among `bands` of the same length. It maps the chosen split to pace, watts, stroke rate or HR depending on `kind`, treating non-positive values as absent, and falls back to `series.mean(rep)`. Nothing is wrong with the result. The problem is that the same tolerance test is written twice, and the index is easy to miss inside the call.

I'm switching to a block body. A small local function holds the "is this the rep's length" check with the existing 0.5 tolerance, so split durations and band lengths provably use one rule. The band position goes into its own named value before the split lookup. A local function fits better than a file-level helper, because it closes over `rep` and nothing else needs it. The `when` on `kind` and the elvis fallback stay as they are.

The edge cases must behave as before. If no band matches, `indexOfFirst` gives -1 and `getOrNull(-1)` is null, so the mean is used. If the piece's place among the matching bands is past the last matching split, the result is also null and falls back to the mean. A zero or negative metric still falls back to the mean, and the exact `==` comparison on `start` stays. No callers change. A test should pin these cases: two equal-length pieces take the first and second splits of that length in order, a piece with no matching split gets the series mean, and a zero split value gets the mean.